The maintenance screens pass bare integer codes into shared helpers: charge mode 0, memory usage selector 4, storage selectors 0 and 1, RAM selector 2, battery tip dialog types 3 and 4, and message code 30102 for boost scan completion. Readers have to look up what each number means, and a wrong digit compiles silently and picks the wrong reading or dialog. I want every call site to use the named values the helpers and dialogs already define. Behaviour should stay exactly the same, so the code is easier to read and a mix-up is harder to make.

The fragment calls DeviceInfoUtils.setChargeMode(context, 0) when the battery reaches 95% or more while isFastMode is true. It compares mode == 0 in updateChargeModeText but uses MODE_FAST in the next branch. It also asks getMemoryUsage for selector 4 and getStorageSize for 1 and 0, and opens BatteryTipsDialog with types 3 (temperature) and 4 (not charging). The system info activity uses the same storage numbers plus 2 for getRamSize, and the only thing explaining them there is a comment. The two low-temperature activities compare msg.what against 30102. So the problem is readability and drift: the same code is written as a number in some places and as a name in others.

I plan to swap each literal for the name that holds that value: ChargeModeConfig.MODE_STANDARD; DeviceInfoUtils.MEMORY_USAGE, AVAILABLE_STORAGE, TOTAL_STORAGE and TOTAL_RAM; BatteryTipsDialog.TYPE_TEMPERATURE and TYPE_NOT_CHARGING; and IBoostConsts.EventCodes.codeScanDone. In the Kotlin files that means importing IBoostConsts. I use the constants that belong to each API rather than adding private copies in each screen, so the meaning lives in one place. I still need to check that each constant exists and has exactly the value it replaces, because a wrong match here would quietly change which reading or dialog appears. In the Kotlin `when`, codeScanDone does not have to be a compile-time constant to work as a branch condition, since any expression can be one. The comment in the system info activity about 0 and 1 becomes redundant and can probably go or be reworded.

Behaviour has to stay unchanged. The fast-mode fallback still fires on every update at or above 95%. The button text is still set directly there and not through updateChargeModeText. The standard and fast comparisons keep the same order. I also want to confirm that MODE_FAST in the fragment is the same constant as ChargeModeConfig's, or the two branches could disagree. Other call sites across the project probably still use bare numbers and are worth a search.

Tests should pin each constant to its old number: MODE_STANDARD to 0, MEMORY_USAGE to 4, AVAILABLE_STORAGE to 1, TOTAL_STORAGE to 0, TOTAL_RAM to 2, TYPE_TEMPERATURE to 3, TYPE_NOT_CHARGING to 4, and codeScanDone to 30102. A UI check that the temperature tap and the not-charging tap open the same dialogs as before would add confidence.